The Parcelable overrides in the JCE structs such as NFTVMatchListItem use an opaque parameter name `i` for both the write flags and the array size. That makes the code harder to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

In NFTVMatchListItem, writeToParcel(Parcel, int i) encodes the struct into a JceOutputStream and then writes the bytes to the parcel. The int argument is the Parcelable write-flags value, and it goes unused. In the CREATOR, newArray(int i) just allocates an array of that length. Calling both of these `i` hides their meaning. A reader has to recall the Parcelable contract to know that one is flags and the other is a size. I'll rename them to `flags` and `size`, the names the Android interface itself uses. That is a purely local rename: Java matches overrides by signature, not by parameter names, so callers and the parcel format do not change.

The same pattern recurs across sibling structs, including NFTVMatchGame, NFTVMatchListAd, NFTVMatchBigCard, NFTVMatchPageData and the GetNFTVAppVideoInfo and GetVideoWebDomain request/response classes. Some of them also have display(StringBuilder, int i), where the int is the JceDisplayer level. I'll rename all of these consistently and check the rest of the project for similar leftovers. No new test is needed. The existing Parcel round-trip behaviour should stay identical, so a write-then-CREATOR-read round trip is enough to confirm it.